Factory classes like ExternalSystemsManagerFactory implement and take dependencies through an opaque `xp.a_2` provider type. That couples them to an unclear in-house interface and keeps them from working with standard dependency-injection tooling. They should use the standard `javax.inject.Provider` contract throughout.

ExternalSystemsManagerFactory implements `xp.a_2` and stores a `Context` provider and a `ServiceRepository` provider, both typed as `xp.a_2<...>`. What that interface is meant to be is unclear from its name. The class comment says get() builds a new ExternalSystemsManager every time, which is plain provider behaviour. So I retype the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. The constructor keeps assigning each argument to its field as it does now. I could keep `xp.a_2` and add an adapter, but that leaves two provider types in use. The sibling factories (SplashViewModelFactory, SubscriptionViewModelFactory, AuthPresenterFactory, ServiceFactory) get the same retyping, so one convention holds across the module.

The get() method is not part of this edit. I still need to confirm it compiles as an override of `Provider.get()`. That probably works if its signature already matches, since `implements javax.inject.Provider` is a raw type, like the `Object get()` in SubscriptionViewModelFactory. The code that constructs these factories must now pass `javax.inject.Provider` instances, so those call sites need checking. A test should pin down that get() returns a new, non-shared ExternalSystemsManager on each call and pulls its dependencies from the injected providers.